On the specials tab, paging behaves wrongly. When a later page comes back empty, the app shows the "no specials" message even though the list already has items, and load-more does not end. Load-more is also shut off whenever the page counter is 1. An empty later page should keep the list and end load-more. The "no specials" message should be kept for an empty first load.

Right now the success callback adds the items, then calls finishLoadMoreWithNoMoreData() whenever getPage() equals 1. That ties the end of paging to the counter, not to whether the server has anything left. In the empty-result branch it rolls back the page and always calls showMessage with R.string.noSpecial, whether this was a refresh or a load-more. So an empty second page tells the user there are no specials while two are on screen, and the footer is never told that there is nothing more.

I'll drop the page==1 check and let the empty branch decide. If isRefreshing() says this was a refresh, I show noSpecial. Otherwise it was a load-more, so I call finishLoadMoreWithNoMoreData() and leave the list alone. The rollback and the empty addData stay as they are. The test should trigger autoLoadMore against an empty next page. It then waits for the layout to go back to None, with autoLoadMore now refusing. Finally it checks that the adapter still holds 2 items and that the list is still shown.